The undefined-prefix check in the IXBRL validator gets its list from the instance document's context accessor. The other validators now read the instance document's items instead, so this check is out of step with them. It should use the same collection so that undefined prefixes are found and reported in the same way everywhere.

Right now reportUndefinedPrefixes sets up the "IXBRL" error type and the escaped instance file name, then walks lstContext, which comes from getInstanceDocument().getContexts(). For each entry it builds dimension value and name lists. The instance validators and the dimension-default checks are all moving from getContexts() to getItems(), and several of them already treat that list as Fact2 or Context2. If this method keeps calling getContexts(), it either reads a collection the others have stopped using or no longer compiles against the document API.

The smallest fix is to change the accessor and keep the loop as it is. I have not seen the loop body past its first lines, so I still need to check its casts against what getItems() holds. The other call sites cast to both Fact2 and Context2, which means the element type is not clear from them alone. A test should feed in an instance document with a prefix that is not declared and confirm the error still appears under the IXBRL file entry. It should also confirm that an empty items list produces no errors.